The create-tag screen has no working view model of its own. Its destination still depends on the old CreateTagScreen and view model, so an admin cannot fill in and save a new NFC tag. The destination should get its form state, with the incoming tag arguments, from the app's dependency injection.

Today the admin Koin module provides AppActions, UserRepository and the create/edit user view models, but nothing for creating a tag. The destination imports its screen and view model from the old Wc package. I am moving the view model into app.beacon.create. Its constructor takes the navigation args, AppPreferences, ApiClientProvider and SessionManager, so Koin needs a definition for it or the destination's lookup fails at runtime.

I am following the EditUserViewModel pattern: a viewModel block with params, taking the CreateTagArgs from params.get() and injecting the other three with get(). A plain factory would not give lifecycle scoping, and onCleared must re-pause sync. On the destination side, I am switching the import, and the camera result field becomes results. A test should resolve the view model from the module with a CreateTagArgs parameter and check that the serial is prefilled from the args.